NumericCharFilter relies on a small in-house list helper just to check whether a character is ',' or '.'. We want it to use the Kotlin standard library for this instead, so the project depends on one fewer custom utility. Filtering must not change: digits, ',' and '.' are accepted, everything else is rejected.

In accepts, NumericCharFilter takes any character for which Character.isDigit is true. Otherwise it wraps a fresh Character array of ',' and '.' with ListUtils2.asList and calls contains on the boxed character. ListUtils2 from listutil is the only thing tying this class to that helper package. Kotlin's ArraysKt.asList does the same job of wrapping an array as a List, so I swap the import and the call and keep the expression otherwise as it is.

I am not rewriting it as two direct character comparisons. The existing comment says a new list is allocated for every character checked, and I want behavior to match it exactly. Boxing with Character.valueOf works the same with either list, so contains gives the same results. Other callers of ListUtils2 still need a look, and the Kotlin stdlib has to be on the classpath. A test should confirm that ASCII and other Unicode digits, ',' and '.' are accepted, and that '-' and letters are rejected.